The recycle bin's per-invoice "more" menu still restores and deletes through the old recycle bin activity. The recycle bin screen is being consolidated into a single activity that moves to AndroidX and the newer API client. The menu's restore and delete actions need to call into that screen, so they keep working once the old one is gone.

InvoiceRecycleBinMoreMenuAdapter handles the restore and delete menu items by building a one-element list from invoiceItem.getId(). It passes that list with the view's context to static restoreInvoices and deleteInvoices helpers on InvoiceRecycleBinActivity. The recycle bin work now lives in RecycleBinActivity. That class is moving to AndroidX and to ApiClient, which gains getDeleteInvoices, deleteInvoices and restoreInvoices endpoints. The old activity is probably being retired. The fix is to import RecycleBinActivity and call its static helpers with the same arguments. I could wrap the calls in a new indirection, but nothing else in the adapter needs to change. The helpers already take a Context plus a list of ids, which keeps the call sites identical.

I still need to confirm that RecycleBinActivity exposes public static restoreInvoices and deleteInvoices with that signature. I also need to check whether they still post the refresh event so an open list reloads. Other callers of the old activity also need a search. A test should check that restoring or deleting from the menu sends exactly the one selected id, and that the recycle bin list refreshes afterward.